The toolbar button image hooks have misleading names. The method that returns a tool's plain icon is called scheduleRefresh, and the pressed-icon hook is called getPressedImage in some buttons and disabledImage in others. HighlightTool should follow the same clear, consistent naming as the other tool buttons. It also still imports EventDispatcher from the old annotation dispatch package and needs to use the relocated one.

In HighlightTool, scheduleRefresh returns ViewerToolbarIcons.highlightIcon, so it plainly supplies the normal image and has nothing to do with refreshing. getPressedImage returns highlighter.getCurrentImage(), so the pressed icon follows whatever the highlight panel has selected. The sibling buttons are being renamed to createNormalImage and createSelectedImage. For HighlightTool that means its overrides must take the same names, or the @Override annotations stop compiling against the base hooks. Those hooks are probably declared in DisposingButton or ModeButton, and I still need to check which. EventDispatcher also moves to com.tortaro.core.event.dispatch, so only the import changes here.

I am only renaming, not changing behaviour. The icons stay as they are, including the dynamic pressed image taken from the panel. The Javadoc still mentions createActiveImage for the disabled variant, and I need to confirm that name is still valid after the rename. Any caller of the old names elsewhere must switch over too. A test should confirm that the normal image is the highlight icon and that the selected image tracks the panel's current image.